The hot group list in the idea feed can stay invisible after it has been hidden once. When the view is bound again, or an async fetch later returns a non-empty list, the items are loaded but the list still does not appear. It should become visible whenever it has groups to show.

When there is nothing to show, the view calls hideAndRemove(), which probably sets visibility to GONE. Because views are recycled and the data is refreshed asynchronously, the same view instance is often reused later for data that is non-empty. Neither the async callback nor the sync path in bind checks visibility again. Both clear or check item.asynFlag and call hotGroupAdapter.replaceItems. So the adapter fills up while the view stays hidden.

My fix is to set visibility = VISIBLE right before replaceItems in both success paths. That makes showing the list the exact counterpart of hideAndRemove, right where the decision is made. I could set it once at the top of bind, but then an empty or pending async state might flash briefly, so I'll avoid that. I still need to check whether hideAndRemove also detaches anything that needs restoring. A test should bind an empty list, then a non-empty one, and check that the view ends up visible with its items, in both the async and non-async cases.